The generated database query accessors have misleading names. The one the tests use to seed the signed-in access token is called "basket" queries, and the one they use to insert and read cart items is called "user" queries. Anyone reading the order, review and cart tests is misled about what each table holds. The accessors should be named after what they store.

Today this test seeds a session by calling getBasketQueries().insert with the token and account id. It then adds a Caesar Salad to the cart through getUserQueries().insert, passing the price, menu item id, name, options and quantity. The names are swapped relative to the data: the "basket" table holds the access token, and the "user" table holds IxleTraCartItemEntity rows. The cause is probably in how the query files are named in the database schema, so the generated accessors follow those names. I rename them to getAccessTokenQueries and getIxleTraCartItemQueries to match the entity names. I am not adding wrapper aliases, because they would keep the confusing names alive.

Because the accessors are generated, every caller has to move together. That covers OrderProcessingTest, CheckoutTest, ReviewOrderTest, ReviewOrderTipTest, CartRemoveItemTest, AlleVexReorderTest and MenuItemTest. Production code that uses these accessors probably needs the same change and still needs a check. The insert argument lists stay the same. The existing tests pin the behaviour: items inserted through the cart-item queries show up in checkout and the review order.